The Instagram and Facebook follow icons on the settings screen don't reliably open the social apps. Tapping them should launch Instagram, or the Facebook app via its fb link, so users can follow us. Right now the tap can fail and nothing opens.

FollowUtil builds ACTION_VIEW intents and starts them through BoxApplication.getInstance().startActivity. One intent carries a URL plus setPackage(packageName) to target a specific app such as Instagram. The other uses the Facebook URI from URL_FACEBOOK_ID_MINI. Both are started from the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent has FLAG_ACTIVITY_NEW_TASK. The failure is probably swallowed by the surrounding try/catch blocks, so the tap just does nothing. I could pass the calling Activity in and start from it, but that changes every caller's signature. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smaller fix and keeps the current application-context design.

The existing catch paths, such as the fallback when the target app isn't installed, stay as they are. Other helpers in this class that start intents through the application context probably need the same flag, and I should check them. For the test, SettingsActivityTest should click ivInsFollow and ivFacebookFollow. It should then assert on the application shadow's next started activity: the package should be com.instagram.android, and the data scheme should be "fb".